In the goods selection list, checkbox ticks end up on the wrong rows. Ticking a few goods and then scrolling makes checks appear on rows the user never touched, and real selections vanish. Each row's check state has to follow its own goods item as rows are recycled, so the visible checkboxes always match what the user actually selected.

Right now the bind code for each row in GoodModelItemAdapter looks up the CheckBox, cb_g_choose, and only replaces its OnCheckedChangeListener. It never sets the checked state. A recycled view therefore keeps whatever tick it had for its previous item. The adapter also records no selection anywhere; it only forwards changes to chooseGoods when one is set. So there is nothing to restore the state from, and the checkbox carries over stale state. I'll keep a Set of checked goods ids in the adapter, keyed by getIdgoods(). Keying by id rather than position means the selection survives data reordering as long as ids are stable. The listener updates the set on every change, whether or not chooseGoods is set.

On bind, I first clear the listener, then call setChecked from the set, then attach the new listener. If I called setChecked while the old listener was still attached, that listener would fire for the previous row's id. It would corrupt the set and send a false checkChange to chooseGoods. Callers that track their own selection through ChooseGoods probably still need a look to confirm they agree with the adapter's set. A test should check three things: ticking an item and rebinding a recycled view to a different item leaves it unchecked, rebinding to the original item restores the tick, and rebinding does not trigger checkChange.